The chart point model used by the dashboard is moving to plain x/y coordinates: x for the reading time, y for the glucose value. The dashboard presenter still reads and writes points through the old value/time accessors. It needs to follow the new model so the dashboard builds again and keeps the same behaviour for the average glucose figure and the mg/dL to mmol/L conversion.

In the presenter, two places touch chart points directly. The first is the average loop. It always counts the first reading. After that, a reading counts only if its time is at least the previous reading's time plus 15, and its value is then added to `totalGlucose` and `effectiveCount` goes up. The second is the mmol/L branch. It converts every point in `glucoseReadings` and `continuousData` in place through `AppUtils.toMmolPerLiter`, so the same ChartPoint objects end up holding mmol/L values. Between them, the two places call `getValue`, `getTime` and `setValue`, and those no longer fit the point type. I map time to `getX` and value to `getY`/`setY` one for one. I leave the `>=` comparison, the +15 threshold and the in-place conversion exactly as they are.

I could add `getValue`/`getTime` back on the point class as aliases and leave this file alone. That would leave two names for the same field, so I update the callers instead. The logbook adapter is part of the same cleanup. It now wraps the activity and insulin values in `String.valueOf` before `setText`, so they show as text. Other users of ChartPoint probably need the same rename and still need a look. A test should pin three things: readings under 15 apart after the first are skipped from the average; after conversion, y holds the mmol/L value; and x is unchanged.